The nutrition child history screen has three problems. Cached supplement rows with no date are meant to be cleared before the history is drawn, but they are never actually deleted. When same-day records are merged, the last record in the downloaded list is never looked at, so its values are lost or it shows up as a separate day. The background save can also iterate a list that the UI code keeps changing. The history should show correct, merged data.

In the history loading code, the statement that should drop date-less Supplement rows only builds a where clause on the DAO's deleteBuilder and then throws it away. Nothing executes it, so those rows stay in the cache and are read back by the ordered query right after. The fix is to keep the DeleteBuilder in a local variable, add the isNull("date") condition to its where clause, and call delete() on it. Chaining delete() off where() might also run, but keeping the builder in a variable makes it obvious that the delete is executed.

The same-day folding loop starts at index 1 and stops at list.size() - 1, so the final element is never compared with the current day's first record. When the last record falls on the same day, its non-zero values are not folded in. I'll change the bound to i < list.size(). Lists of one element skip the loop either way. The loop body works relative to indexOfRecord, so extending the bound shouldn't cause any indexing issue, though that logic is worth rereading.

The save thread loops over the same list that the rest of the callback goes on using and probably changing. That can throw ConcurrentModificationException or save records halfway through a change. Copying the list into a new ArrayList before starting the thread gives the writer a stable snapshot. Tests should check three things: rows with a null date are gone after loading, a last record on the same day is merged into the earlier one, and saving completes while the list is changed.